Tapping "open" on a file that is already in the download folder launches the viewer twice, so two identical PDF viewer screens stack up. The file should open exactly once, and files not yet downloaded should still download as they do today.

In FileListActivity, the btnOpen click handler calls fileIsExists(item.getName()). If that returns false, it calls downLoadFile. Otherwise the else branch calls openFile on the path under DownLoadAppUtil.getPath. But fileIsExists does more than check. When it finds the file, it also opens it. So for a downloaded file, openFile runs a second time and a second ACTION_VIEW intent goes out. I could make fileIsExists a pure check and keep the else branch. That would be cleaner, but other callers may depend on the side effect, and I still need to look at them. The smaller fix is to drop the else branch and leave a comment saying fileIsExists already does the opening, so nobody adds it back.

The download path for missing files stays as it is. In CreationStudyTest, the existing open test already checks that the next started activity is ACTION_VIEW with type "application/pdf". I'll extend it to assert that the following getNextStartedActivity is null, which pins the file to being opened exactly once.